The VIP class screen no longer builds against the reworked class-list adapter, whose method for supplying class data and whose listener registration have changed. The screen should fill the list and react to class clicks through the adapter's current interface, so VIP users keep seeing their classes.

When the VIP data loads, this screen hands `vipClassEntities` to `classAdapter` and then reads `getClasses().get(0)` to set the subject name. In `bindListeners`, it registers itself as the adapter's VIP-class listener. The adapter has probably been generalised to serve phase-based class lists, so its setter and listener methods now have new names. The two call sites here are the only places in this file that use the old names, and both need to switch. I am keeping `getClasses()` because the subject-name line still relies on it. I still need to confirm that it returns what `setPhaseClasses` stores.

I am not adding a compatibility shim to the adapter. That would keep two names for the same behaviour. I need to check that this class implements whatever listener interface `setListener` now expects, and that its callback signature still matches. A test should load a non-empty list and check that the first class's name appears and that tapping a class reaches this screen's handler.